The tracking screen only works with Google Maps. We want to run it on other map engines too, such as Yandex MapKit and a VTM-based map. The shared map interface does not yet give a way to react to unit taps, to camera idle, or to plain map taps. It also cannot clear all markers or tear an engine down, and it requires a location bitmap even when none is available.

MapDelegate today covers marker creation, camera, and several listener setters like setMapDragListener and the unit marker update and remove listeners. Unit taps only reach callers through MarkerClickListener, which hands over a raw marker tag. That tag is tied to how Google or a cluster manager tags markers. There is no idle-camera or simple tap hook, no way to wipe the map, and no teardown. A second engine like Yandex or VTM cannot honour its lifecycle through the interface. createMyLocationMarker takes a non-null Bitmap, which forces callers to have an icon ready.

I'm adding engine-neutral setters for UnitClickListener, CameraIdleListener and MapTapListener, plus clearMarkers and destroy. I'm also making myLocationBitmap nullable. Every implementation has to follow, so GoogleMapController needs to store the new listeners and fire them. Unit clicks should go straight to UnitClickListener only when the first MarkerClickListener is not set, which avoids double handling alongside clustering. The my-location marker, id -1, must be skipped. Tests should check that a tap on the my-location marker is not reported as a unit click, and that a null bitmap is accepted.